The search switch activity's listener and callback classes already reach into the activity through static accessors for the binding, the switch, suggestion and hot adapters, the search presenter, the suggestion callback and the selected tab. The activity does not provide these, so the project fails to compile. The activity needs to expose that state so the extracted listeners build and work again.

Right now HzypSearchSwitchActivity keeps its state in fields: binding, switchAdapter, sugAdapter, hotAdapter, searchPresenter, searchCallback and the public int selectedTab. Helper classes such as SearchTextWatcher and HotListCallback are written against static calls like HzypSearchSwitchActivity.getBinding(activity) and getHotAdapter(activity), and those methods do not exist yet. I could rewrite each helper to touch the fields directly. But the same pattern of static getters that take the owning instance is being added to HzypGoodsListFragment, HzypModelActivity and HzypHomeGoodsFragment. Following it here keeps the listener package consistent, and it means I don't have to widen field visibility.

I'll add a static getter per field, plus setSelectedTab, which writes the value and returns it the way the sibling setters do. No behaviour inside the activity changes. The callers also move to renamed methods, loadSuggest on SearchApi2 and replaceItems on the hot adapter, and those probably still need checking in their own classes. A sensible test is a compile check, then typing in the search box to confirm suggestions appear and the hot container toggles.